The project's packages are being reorganised. The application class now lives in an application package under the name CzlApplication instead of CarApplication. Constant also moves into that package. Helpers move from com.car.slave.utils to com.car.slave.util, and UserPreferences moves into a db package. MerchantDetailActivity still points at the old names and locations, so it no longer compiles. It needs to build again against the new layout and keep its current behaviour: loading merchant detail and showing the merchant icon.

MerchantDetailActivity sits in com.car.slave.activity and, before the reshuffle, used CarApplication without importing it. That class was probably in the same package. The activity calls CarApplication.getInstance() in two places. One adds a ZJSONRequest to requestQueue. The other passes imageLoader to icon.setImageUrl when loadData fills in the view. Its imports still name Constant, LogUtil, NavigationUtil, SystemUtil, UserPreferences, ParserJsonUtil, RequestUtil, ZJSONRequest and AbstractActivity under com.car.slave.utils. None of those paths hold these classes any longer, which is why the file fails to build.

The fix is mechanical, and I want it to match the sibling activities being updated the same way. Those are MerchantListActivity, MerchantCommentActivity, QuestioningActivity and the ReserveDetection ones. Constant now comes from com.car.slave.application, UserPreferences from com.car.slave.db, and the other helpers from com.car.slave.util and its request and structure subpackages. CzlApplication is a different package now, so it needs an explicit import and cannot rely on same-package visibility. I considered keeping a CarApplication shim in the activity package that delegates to the new class. It would shrink this edit, but it would leave two names for one singleton. The sibling activities are already importing com.car.slave.application.CzlApplication directly, so I'm doing the same here.

Nothing else about behaviour should change. The request, the default_merchant placeholder, and the text bindings stay as they are. This assumes CzlApplication exposes requestQueue and imageLoader as public fields, the way CarApplication did; I still need to confirm that in the new class. I should also search for any other CarApplication references or old utils imports in this file. There is no logic to unit-test. The real check is that the project compiles and that opening a merchant's detail screen still loads its data and icon.